Callers outside the DecimalFormatter class have no way to build one for a particular set of settings, to get a shared default built from the saved settings, or to get a formatter that computes with a different evaluator. The constructor is private, so callers probably end up improvising. I want these three ways of obtaining a formatter available from the companion, usable from Java too.

DecimalFormatter has a private constructor taking NumberFormatSettings, and its companion only exposes a mutable static `instance` plus `tolerance`. Nothing outside the class can create a formatter. I'll add a plain factory that wraps the settings. I'll also add a lazily built shared formatter that, when `instance` is null, makes fresh settings, calls `applyDefaults(false)`, sets `rules` to `Evaluator.DEFAULT`, and caches the result in `instance`. If something has already assigned `instance`, that formatter is returned as it is. Finally I'll add a helper that returns a formatter whose `rules` is a given evaluator.

In that helper, if the formatter's `rules` already equals the requested evaluator, I return the same object and allocate nothing. Otherwise I copy the settings with `copyFrom` into a new NumberFormatSettings before changing `rules`, so the original formatter's settings are never mutated. A null evaluator is allowed, since `rules` is nullable. Everything gets `@JvmStatic` for Java callers. Tests should check four things. The helper returns the identical instance when the evaluator matches. It returns a distinct instance when the evaluator differs, and the source's `rules` stays unchanged. The default is cached across calls. An `instance` assigned beforehand is respected.